Taking a profile photo with the camera on the "edit my info" screen fails on Android 7 and later. The app hands the camera app a plain file location for the picture, and newer Android versions reject that kind of location when it is shared with another app. As a result, users on current phones cannot set a head image by taking a new photo. Only picking an existing picture from the gallery works. The camera path should work on all supported versions. The Mine-tab test should also cover taking a photo, not only picking one.

Today the camera helper in PhotoUtils creates an IMG_ timestamp .jpg file under its directory. It starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file) and returns the file so the caller can read the shot afterwards. From API 24 on, passing a file:// Uri to another app throws a FileUriExposedException when the intent is sent, so the camera option is broken on Android 7 and newer. The test in MineJobsTest only exercises the gallery branch (bt_item1), so nothing catches this.

The fix is to branch on Build.VERSION.SDK_INT >= 24. On those versions I wrap the file with FileProvider.getUriForFile under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. Older versions keep the file Uri, which they accept and which some older camera apps may rely on. I could instead use the content Uri everywhere. But on older versions the grant flags probably do not reach EXTRA_OUTPUT unless the Uri is also set as ClipData, so keeping the old branch is less risky. The method still returns the same File, so callers that read the result from disk don't change. For this to work, a FileProvider has to be declared in the manifest with that exact authority, and its paths resource has to cover the directory the helper writes to. I still need to check both of those, along with the support library dependency that provides FileProvider.

For the test, I add a camera leg after the gallery pick. I tap iv_head_image, choose bt_item2, and take the next started activity. The test asserts that EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set. This pins the Android 7+ behaviour, assuming Robolectric runs at an SDK of 24 or higher, which I should confirm. To stand in for the camera, I write the bytes of a sample photo through the content resolver into that Uri. This also checks that the provider actually resolves to a writable file. Then I deliver RESULT_OK with null data, because a camera that was given EXTRA_OUTPUT usually returns no intent. The screen has to cope with that null.

The gallery helper already receives the result, waits for a new entry in target/standin-uploads and settles. I split that out into an answer(activity, request, data) helper so the camera leg reuses the same upload wait. pickFromGallery becomes a thin caller of answer. The test method now declares throws Exception because of the stream handling.